The padding type used by the UI code is being renamed from PaddingValues to PaddingSpec across the project. In the audio attachment renderer, the two button-style elements still build their 4/2/4/2 padding with the old type. Until they match the rest of the codebase, the project is inconsistent and this file will not line up with the renamed type.

In AudioAttachmentRenderer, two composable blocks each read the buttonText style and spacing locals. They build a padding object with the constructor arguments 4.0F, 2.0F, 4.0F, 2.0F, then a rounded corner shape of 4.0F. Both blocks still declare and construct PaddingValues. The same rename is being made in other places: the conversation default padding, the box layout params padding, the date picker default padding, and the zero padding passed to the dialog. All of those now use PaddingSpec, and the dialog's zero padding is built with the same four-float constructor, so this file has to follow.

The change is a pure type rename. I keep the local names paddingValues and paddingValues2 so the later code that passes them on stays untouched. The values stay exactly 4/2/4/2, so the layout should not change. Whatever consumes these paddings further down probably now expects PaddingSpec, and I still need to check that across the project. A check should confirm the file compiles and that the two audio button elements render with the same padding as before.